Two problems need fixing in the database manager. Errors that are IllegalStateException are reported with the generic runtime code instead of their own. Queries whose subquery has its own WHERE get a truncated, wrong filter condition when the WHERE clause is rewritten.

The `when` that assigns `exceptionType` tests `is RuntimeException` before `is IllegalStateException`. IllegalStateException is a subclass of RuntimeException, so the branch for code 4 is never reached and every IllegalStateException gets 3. The fix is to put the more specific check first. The other branches stay as they are: 1, 2 and 5 keep their meaning, and any other RuntimeException still maps to 3. A test should throw an IllegalStateException and check that the code is 4, and throw a plain RuntimeException and check that it is 3.

In the WHERE rewrite, `mainQuery.split(" WHERE ")` keeps only element 1. For a query with a nested WHERE, the condition is cut off at the second WHERE. Passing `limit = 2` keeps everything after the first WHERE, so a subquery's WHERE stays inside the wrapped condition. Queries with no WHERE still yield null and take the existing branch. Splitting still happens on `mainQuery` after the delimiter cut. A test should check that a query containing a subquery with its own WHERE keeps the full condition.